The repository's property names don't match what they return. The one that ChangeOtpDialog reads to place its tick is called `sessionToken`, yet it returns the configured OTP type. The account screen reads the device language through `msisdn`, and so on. Anyone reading the dialog or its comments is led to think the tick depends on a session token. The names should say what each value is, and the behaviour should stay the same.

Right now ChangeOtpDialog switches on `paymentChannel.sessionToken` to pick the tick. "SMS" and "USSD" tick their own rows, and anything else ticks the none row. In AgentRepository2 that getter just returns `localSource.getConfigureOtpType()`. The other members are mislabelled the same way: `isLoggedIn`, `deviceId`, `msisdn`, `headers`, `saveOtp` and `setLoggedIn` each wrap a local-source call with a different meaning. I'll rename them after what they read or write, not add correctly named aliases next to the wrong ones, because the old names are actively misleading. In this dialog that means switching on `configureOtpType` and fixing the class KDoc and the field comment so they describe the OTP type, not a session token. The inline comment about the "current session token" has the same problem and should be reworded to match.

No branch or return value changes, so the tick logic stays as it is, including the null/other fallback the KDoc describes. Every caller has to move to the new names. I know AccountFragment needs it and there are probably others, so I'll search the whole project for each old name. A test should check that each stored OTP type ("SMS", "USSD", "NONE", other) ticks the expected row.